The induction assistant screen needs a view model that loads the member's onboarding task list and also shows how far the member has got through the assistant, as a percentage. Today no single view model reports both. The screen should start in a loading state, then show the task list or an error, and show the progress figure when it arrives.

The booking side of induction already has InductionBookingDetailViewModel, and the test class exercises it against the session's repositories. The assistant's list screen has nothing comparable. I'm writing a small BraveVanListViewModel that takes the SettingsRepository, the BraveVanRepository and an AssistantProgressRepository. loadBraveVanList sets uiState to Loading synchronously. It then launches in viewModelScope and fetches getOnBoardingTasks on Dispatchers.IO. A Success becomes ShowBraveVanList with the tasks as an array, and a Failure becomes Error. Only after that does it fetch getAssistantProgressData and post percentageProgress into progress. Because progress is written last, a test can wait on it and know that the task state is settled. One edge case: if the progress call fails, progress just stays null, and the task list is still shown.

The test lives in InductionBookingTest and reuses its session and braveVan fixtures. It builds the repository from context, session.loginPreferences and session.api<AssistantProgressService>(). It checks that the state is Loading straight after the call. It then idles the main looper in a loop until progress is set or ten seconds pass. It asserts the task names "Entrevista inicial" and "Valoración física", that every task has state 0, and that progress is 75. The fake backend probably needs to serve those tasks and that progress value, which still needs checking.